MessageTest carries its own private copy of a view-search-by-text helper. It matches a helper BaseUiTest already has, but that one is private and can't be reused. The duplicate means fixes to one copy can drift from the other. The test should share the single helper from the base UI test class instead of keeping its own.

Right now MessageTest ends with a private static findByText that walks a View tree. It returns the first TextView whose text content-equals the given string, recursing into ViewGroup children and returning null if nothing matches. BaseUiTest has a findByText with the same signature and the same logic, but it is private. That is probably why the copy was made. The cleanest fix is to widen BaseUiTest.findByText to public and have MessageTest statically import it. MessageTest doesn't extend BaseUiTest, so a protected helper or inheritance wouldn't work without restructuring the class. A static import keeps the call sites unchanged.

Once the local method is gone, MessageTest no longer needs the android.view.ViewGroup import, so that goes. View and TextView imports stay, since other code in the test probably still uses them. I should check that nothing else in MessageTest relies on the removed private method under a different signature. Behaviour is identical, so the existing MessageTest assertions that locate views by text should keep passing unchanged. That is what I'd run to confirm the swap.